Several screens can't get the data they need from the server. Editing an existing address starts from an empty form because the app can't fetch the address's current fields. The shopping bag can't be loaded or emptied. A product screen can't load a single product with its attributes, variants and seller. A product's reviews can't be listed, and checkout can't offer shipping methods. The app should be able to request each of these from the existing backend, with the same authorization token the other calls use. That way the bag, product, review, address-edit and shipping steps can show real data.

The Retrofit interface in the connection package already covers a lot of the backend. That includes updating and deleting an address by its url, searching products, adding to the cart, adding and liking reviews, and fetching payment acquirers. Every method takes the AUTHORIZATION header and returns an RxJava Observable of a model type. What's missing are the read-side counterparts the new screens depend on. The address form needs to fetch an address by its url. The bag screen needs to get and clear the cart. The product screen needs one product by id, and it also needs that product's reviews. Checkout needs the shipping methods. Without these, the bag activity and the address fragment have nothing to subscribe to.

I'll add each call in the same style as its neighbours rather than inventing a different mechanism. The address form mirrors updateAddress and deleteAddress. It uses @GET with a dynamic @Url, since addresses are identified by the url from AddressData. getBag and emptyBag reuse the fixed "api/cart" path with @GET and @DELETE, next to the existing "api/cart/add". getProductData and getProductReviews take the id as a @Path segment under "api/product/{id}", which keeps the id out of a request body because these calls have none. Shipping methods go beside payment acquirers as a @GET on "api/shipping/methods". The response types are BagResponse, ShippingMethodResponse, AddressFormResponse, ProductData and ProductReviewResponse. They need imports here, and the model classes have to exist in their packages. emptyBag only needs a BaseResponse, like the other mutating calls.

The ApiService facade must get matching static wrappers that pass token(context) through, and that is where callers will go. The address fragment zips getAddressFormData with getCountryStateData. For a brand-new address it skips the fetch entirely and uses an empty AddressFormResponse, so the url is never null when this endpoint is hit. The @Path annotation has to be imported from Retrofit if it isn't already. I still need to check that. The product id here is the template id the product screen receives, and the reviews call takes a template id as well. I should confirm with the backend that both routes expect that id and not a variant id.

A test should check each new endpoint's HTTP method and resolved path against a mock server. In particular it should check that the {id} substitution produces "api/product/<id>" and "api/product/<id>/reviews", and that the dynamic address url is used unchanged. It should also check that the authorization header is sent on every call and that each JSON fixture deserializes into its response type.